The quotation detail screen's UI state and the quotation header it builds use field names that no longer line up with the rest of the quotation feature. The header model and the expiry helper it relies on are being moved to a shorter, consistent vocabulary, and this state class still passes the old argument names. The same holds for its own date, shareable-document and share-notice fields. The screen should keep behaving exactly as it does now, with the same fallbacks and the same expiry rule, but use the shared naming so the feature builds and reads consistently.

`CotizacionDetalleUiState` holds the loaded detail, a reference date called `hoy`, print and share status, the document to share under `compartir`, and a share notice as `avisoCompartir`. Its header getter merges the detail source with the list header and builds a `CotizacionCabecera`. It passes named arguments `numeroDocumento`, `clienteNombre`, `clienteReferencia`, `creadoPorNombre` and `impuesto`. It also calls `cotizacionVencida` with `vencimiento`, `hoy` and `vencidaBackend`. The header and the helper are probably being renamed on their side as part of a feature-wide naming pass, the same pass that other UI states in the app are getting. If so, this getter no longer matches their parameters and has to follow.

This is a rename only, so I use named arguments throughout and keep each value expression exactly as it is. The new names are `documento`, `cliente`, `referencia`, `creadoPor` and `totalImpuesto` on the header, and `fechaVencimiento` and `vencidaServidor` on the helper, whose `hoy` parameter keeps its name. I also rename the state's own `hoy` to `fecha`, `compartir` to `documento` and `avisoCompartir` to `aviso`. I could add read-only aliases under the old names, the way the list state keeps `busqueda` and `exportAviso` getters. But that doubles the surface of a small class. Updating the readers directly is cleaner.

The rename must not change any behaviour. The document number still falls back to "COT-" plus the internal number. The client name still falls back to the reference and then to "Consumidor Final". The reference still appears only when a non-blank client name also exists, so it is never shown twice. Blank creator names still become null. The expiry flag is still computed only when `estado.despachable` is true. It still passes the state's date as today and the backend `vencida` value, defaulting to false. The default date stays at 1970-01-01.

Any ViewModel or screen code that reads `hoy`, `compartir` or `avisoCompartir`, or the old header property names, probably needs updating too. I still need to check those call sites. A test should build the state with a detail and with only a header and check each header field and fallback. It should check that the reference is null when the client name is blank. It should also check that an expired, dispatchable quotation is flagged against the `fecha` value, and that a non-dispatchable one is not.